The AppLovin MAX banner listener still reads the ad unit id from `parameter.id`. The ad parameter model now exposes that id as `adUnitId`, and the other MAX listeners are moving to it, so this listener is out of step. Banner callbacks should cache, evict and log by the same ad unit id the handler uses to look banners up, so loaded banners are found when shown and cleared after a click or a failed load.

Today `BannerAdListener` takes the key for the shared `bannerAds` cache from `parameter.id`. On a successful load it stores the unit under that key, and on a click or a load failure it removes it. Every log message except the load-failure one also prints it after `parameter.type`. The handler comments describe the caches as keyed by ad unit id, and the new `AdParameter` class carries that value as `adUnitId` through `getAdUnitId()`. It probably has no `id` at all, so these references no longer match the model. I'm renaming each use to `parameter.adUnitId`, the same rename I'm making in the interstitial, rewarded, splash and native listeners. I'm not adding a compatibility accessor, because the whole point is that every listener and `MaxHandler` read the one key.

Only the key source changes. The load-failure log still prints `placementId`, which I leave alone. The odd `$$` prefix in some log tags also stays as it is. A test should check three things: after `onAdLoaded` the unit sits in `bannerAds` under the unit's `adUnitId`; after `onAdClicked` or `onAdLoadFailed` that entry is gone; and the handler's banner show path finds the unit under that same key. I still need to check that no remaining caller in the project reads `parameter.id`.